The injector for the topic picker dialog fragment, and its sibling injection classes, refer to their dependencies through types with unclear short names: a_2 for the provider wrapper, b for the members-injector contract, and e_2 for the dialog-fragment injection helper. Nobody reading or maintaining these classes can tell what contracts they meet or what they call. They should be written against the standard, recognisable dependency-injection types, so that the wiring is readable and checkable. Behaviour must not change: the same five dependencies, injected in the same order, with the same create signature shape.

Right now the topic picker dialog fragment's members injector implements an interface called b from the package qv. It holds five providers typed as a_2 from jx: the Android injector, the theming manager, the UI interaction handler, the list adapter and the view model factory. In injectMembers it first calls e_2.a to set the Android injector, then sets the remaining fields one by one through its own inject methods. The constructor and the static create method take the same five providers in the same order, and create only passes them on to the constructor.

The problem is the names, not the logic. a_2 is only ever used for its get method, and its type argument is the thing being supplied, so it acts as a provider. b has an injectMembers override, so it acts as the members-injector contract. e_2.a takes the fragment instance and the dispatching injector, which fits the helper that sets the Android injector on an app-compat dialog fragment. The in-code comment already calls it "the dialog-fragment helper". The other injectors in this group use the same pattern. The plain-fragment search results injector uses j.a for the plain-fragment helper, and the adapter factory implements e_2 from sv as its factory contract. So the same short name, e_2, means different things in different packages, which makes things worse.

I will rename at the reference level and leave the structure alone. a_2 becomes javax.inject.Provider, b becomes dagger.MembersInjector, and the helper becomes DaggerAppCompatDialogFragment_MembersInjector. The helper keeps its single-letter method a, because that is the name I can point to for the call. I could add local aliases or wrapper types around the short names, but that would keep the unclear types and stack a layer on top. Swapping the imports straight to the standard types is smaller and reads like every other injector. Field names stay as they are, including topicCategoryListAdapterProvider, which holds a TopicPickerListAdapter. The class comment already explains that mismatch, and renaming the field would widen the change.

Order matters. The Android injector has to be set before the fragment's own fields, and create has to keep exactly the constructor's parameter order. Both comments say so. I am not touching the order of the inject calls or the parameter lists, only their types. For the dialog fragments I need to use the dialog-fragment helper and not DaggerFragment_MembersInjector, which the search results injector uses. Picking the wrong one would not compile against a DialogFragment subclass, or would target the wrong base class.

This has to be done consistently across the set. The category topic picker injector, the adapter factory (whose contract becomes dagger.internal.Factory), the search results injector and probably others all point at the same short names. Leaving one behind would give mismatched types where a component wires them together. Any generated component or module code that passes providers into these create methods probably also needs a look, to make sure it supplies Provider instances.

Most of the checking here is done by the compiler. For a test, I would build the injector with stub providers for all five dependencies, call injectMembers on a fragment instance, and check that each field gets its provider's value and that the Android injector is set. I would also check that create returns an injector that behaves the same as one built through the constructor.